The material download button should be the app's own view. Before a download it shows an arrow; during one it fills with progress and shows a percentage; when the material is downloaded it shows a tick. A tap downloads, pauses, resumes or applies, depending on the state. The single-material page must keep working with it. Tapping the preview frame, finishing an ad unlock, and tapping the download dialog's frame should each act exactly like tapping the button.

Today the single-material activity drives its progress button through performDownload() in three places: the fl_material_single preview frame, the adLockType == 2 branch that hides clAdLock, and the fl_layout_dialog_download frame, where the call stays behind the null check on downloadProgressButton. Its two anonymous listeners also override onContinueClick(), both with empty bodies. The new ProgressButton has a different API. A synthetic tap is performDownloadClick(), which is also what its own click listener runs. Its DownloadClickListener has onDownloadClick, onPauseClick, onResumeClick and onApplyClick. So the activity must move to those names or it will not compile. I am renaming rather than adding an old-named wrapper so that the listener and the caller both use the download/pause/resume/apply names.

There is one behaviour detail to keep in mind. performDownloadClick goes by state. In the normal state it starts a download. While downloading it pauses, while paused it resumes, and when complete it applies. So tapping the preview frame mid-download now pauses the download, just as a real tap would. The resume overrides stay empty, and that probably needs a look. Layout XML, imports and other users of the old button still need updating. A test should check that each of the three entry points fires the same callback as a real tap in each state.